The keyboard-visibility helper decides whether the on-screen keyboard is showing by casting the IME window insets to an unclear internal implementation type and reading an unnamed field. This breaks as soon as that internal type changes, and it is hard to follow. Visibility should come from the public insets API, and the default no-op callback should use a shared, clearly named helper.

Right now keyboardAsState gets the IME insets from WindowInsets_androidKt.getIme. It then casts them to j_2 and treats e().d being zero or less as "keyboard hidden". That ties the logic to an internal class with unclear names. The cast could fail, or start reading the wrong value, if the insets implementation differs. The function already consumes LocalDensity into a density local. So the plain replacement is imeInsets.getBottom(density), which is the IME's bottom inset in pixels. The check stays as before: a value at or below zero sets isVisible to false, so a zero inset still means hidden. After this, the j_2 import in this file has no other use I can find, so I drop it.

When onChanged is left out, the code remembers a KeyboardStateNoop(0) once and reuses it across recompositions. I want to replace it with IgnoreBooleanCallback from app.ui.extensions, so other composables can share the same do-nothing Boolean callback. The remember-once pattern stays. I still need to check that IgnoreBooleanCallback exists with a constructor taking an int and that it implements Function1, because the result is cast to Function1. I also need to check whether anything else still uses KeyboardStateNoop.

A test should pin two cases. A positive IME bottom inset should report visible, and a zero bottom inset should report hidden. Calling the function without onChanged should not fail.